The arcade mini-game tests each open their game by tapping hard-coded screen coordinates: the Arcade button, sometimes the page-2 arrow, then the game's button. The numbers differ slightly from test to test, and they break whenever the arcade layout or the game order changes. Tests should open a mini-game by its game number, with one shared way of navigating the arcade menu.

Right now StuntJumpTest has its own pressButton() that taps (180, 310), then (730, 210), then (280, 180): Arcade, the right arrow to page 2, then the stunt jump button. BlockGameTest, InvadersTest, ElecRingTest, ClimbGameTest, HeliGameTest and SprintRaceTest do the same with their own magic numbers. GuessGameTest alone reads sprite5 and rightArrowSprite off the activity. That is the root of the fragility. Each test copies a guess about where buttons are drawn, and nothing ties the last tap to which game sits in which slot.

I'll give GameDriver one helper that takes the game number. It finds the game's index in MainActivity.GAMES and taps the Arcade sprite the way GuessGameTest already does. It taps the right arrow only when the index is 4 or more, then taps the slot column worked out from index mod 4. An alternative is keeping per-test helpers built on sprite positions, but that still leaves slot positions scattered. The edge case is a number missing from GAMES. The lookup loop has no bounds check, so it would throw rather than tap something wrong. StuntJumpTest then drops pressButton() and calls the helper with 18 in all three tests. Its existing assertions on the unlock dialog and start dialog confirm that the right game opened.